The settings dialog (server address, port, fade time, plus the ads-removal entry) calls methods with unclear single-letter names, such as i(), j(), b() and a(), to reach the host activity, set the dialog title and close itself. Nobody can tell from reading it what those calls do, and it is unclear whether they match the dialog framework's real API. The fragment should use the standard, readable calls. Its behaviour should stay the same: title it, pass results to the host's SettingsListener, and close after save, cancel or the upgrade tap.

Right now SettingsFragment sets its title through this.b().setTitle(this.j().getString(...)). In onClick it casts this.i() to SettingsListener to call buyUpgrade or saveSettings, and it closes itself with this.a(). The class comment also tells implementers that this.i() is cast to SettingsListener. The names are unclear. From how they are used, i() and j() return the host activity, b() returns the dialog, and a() closes it. The host is probably MainActivity, which extends the support FragmentActivity and implements SettingsListener.

I am mapping each call to the named DialogFragment method it stands for. i() and j() both become getActivity(), b() becomes getDialog(), and a() becomes dismiss(). I considered keeping a cached reference to the listener from onAttach. But the cast at click time is how the class already works and what the comment documents, so I keep that shape and only make it readable. The comment's wording needs updating so it says getActivity() instead of this.i(). The click handling, the ids checked, and the parsing of port and fade time with Integer.valueOf stay exactly as they are.

One edge case to check is getDialog() at the point where the title is set. It is non-null only when the fragment is shown as a dialog, so I still need to confirm how it is shown. A test should cover three things. Tapping save calls saveSettings on the host with the entered address and parsed numbers, then dismisses. Cancel only dismisses. The ads-removal tap calls buyUpgrade with AppConfig.adRemovalProductId and dismisses. The title should read the app_settings string.